In the video record share view model, the loop that drops records nested inside an earlier record names the earlier record `l`. That name is easy to confuse with `1` and says nothing about its role. Rename it so the containment check reads clearly, with no change in behaviour.

The loop walks `record` with `forEachIndexed`, and for every later index j it adds j to `pos` when record j's start is at or after record i's start and its end is at or before record i's end. Records with a null start or end are skipped. The lambda parameter for record i is called `l`, so the comparisons read as `startTime.compareTo(l.startTime)`, which looks almost like a digit and hides which side of the containment is which. I am renaming it to `earlier`, since it is always the record at the lower index. I am not switching the lambda to index into `record[i]`, because the named parameter is clearer once it has a real name.

This is purely a rename. The `>= 0` and `<= 0` bounds, the null guard and the j range stay exactly as they are. The same kind of renaming is happening in other files alongside this one. No test needs to change, and the 10:00–10:30 example should still keep only the outer record.